The container that reads and writes the chart's external data and its repeated cx "data" children models each child with the generic DataItem type. Its accessors, addData and getData, say nothing about what a child holds. The children should use the dimensions type instead. Callers should add a child with addDimension and read them all with getDimensionList, so that the model and its API match the rest of the renamed element classes.

The container keeps a list of DataItem. When the reader meets child index 1, it builds a DataItem and appends it, so repeats accumulate in document order rather than replace. On output it iterates that list and writes each item as cx:data, releasing the iterator in a finally block when it is disposable. initDefaults creates the list, so it is never null. addData appends a fresh item, and getData returns a copy as an array.

I want each child to be a DataDimensions rather than a DataItem. That means the field's element type, the reader branch, initDefaults, the cast in the write loop and the array type in toArray all change together. I am also renaming the public methods to addDimension and getDimensionList so their names describe what they return. A rename-only approach that keeps a DataItem alias would leave two names for one element, which the other class renames going on in this work are trying to remove. Everything else stays as it is: the accumulate-not-replace behaviour, the "cx" prefix, the "data" element name and the defensive copy in the getter.

Every caller of addData and getData has to switch to the new names, and any code that casts results to DataItem has to change too; I still need to search the project for those. A round-trip test should read a container with several data children, check that getDimensionList returns them in order and that writing emits the same number of cx:data elements. It should also check that adding to the returned array leaves the stored list unchanged, and that addDimension appends after any children already read.